Callers need a way to turn an image on disk into a thumbnail-sized JPEG at a chosen path, returned as an Rx Single. Today the scaler offers no such file-to-file path. Undecodable images must fail through the Single's error rather than crash or emit garbage.

ScaleBitmapObserver already has static helpers I can reuse: fitAndRotate scales a bitmap into given bounds with a rotation, writeJpeg writes a bitmap out, and THUMBNAIL_SIZE gives the target size. What is missing is an entry point that starts from a file path and ends at a written file, wrapped as a Single so callers can chain it. I add compressScaledToFile(sourcePath, targetPath), built on Single.create. It decodes with BitmapFactory.decodeFile, scales with a rotation of 0, writes the JPEG, and emits targetPath. I don't attach a scheduler inside it; the caller picks one, unlike the LoaderManagerObserver helpers, which apply subscribeOn themselves.

The edge case to handle is decodeFile returning null for a missing or corrupt file. In that case I emit an IOException naming the source and return early. If writeJpeg throws, the exception is thrown from subscribe, so Single.create passes it to onError. Tests should check that a valid image produces a file at targetPath and that targetPath is emitted. They should also check that a bad path ends in an IOException and never succeeds.